The file viewer toolbar can throw a NullPointerException when it refreshes its button states while a viewer is present but no document is loaded. The OCR viewer check reads the document's parent path without first confirming that a document exists. When there is no document, the toolbar should simply leave the OCR viewer option unavailable. The javadoc should state the intended rule, not the current flaw.

In updateToolBar every flag except allowNotes and allowOCRViewer starts by checking document != null before it reads document.getParentpath() or the name. allowOCRViewer checks only viewer != null, !subDocument and InterpreterUtil.isInterpretable(name), and then calls document.getParentpath().startsWith(...) on the garrevexDocuments prefix. With a live viewer, a null document, no subdocument and an interpretable name, the whole toolbar refresh fails. The javadoc even records this as known behaviour. The fix follows the same pattern the other flags use: add document != null to the && chain ahead of the getParentpath call, so short-circuiting keeps the dereference from running. Moving the check elsewhere or wrapping it in a try would break the style of the declaration, so I put it right after the viewer check.

I also rewrite the javadoc so it states the requirement: non-null document and viewer, not a subdocument, interpretable name. A test should build the toolbar with a non-null viewer and a null document, call updateToolBar, and assert it completes with OCR viewing disabled. A second case should confirm the flag still turns on for an interpretable, non-subdocument file outside the documents folder. I need not check whether name can be null when document is null, since isInterpretable now runs after the document check.